Building the comma-separated list of selected commission ids in CommissionListFragment crashes with a NullPointerException whenever some slot of applyId was never written. Such slots should be skipped like unpicked rows, so that building the id list never crashes.

Two places in the fragment join applyId into ssId by walking the array and calling applyId[i].equals("") to skip empty entries. The first loop even carries a comment saying it relies on calApplyCommissionCount having filled every slot, because an unwritten slot holds null. When that assumption fails, the equals call throws. The second loop guards only against applyId itself being null, not against null elements. I could try to make calApplyCommissionCount fill every slot with "" up front, but I'd have to check that every path through it does, and any other writer too. Guarding at the point of use is local and covers both loops whatever state the array is in.

So in both loops I check for null before equals and treat a null like an empty string. I also rewrite the comment to describe this. Nothing else changes. The trailing-comma trim still runs as before, and an all-null or all-empty array still yields an empty ssId. A test should fill an array with a mix of null, "", and real ids. It should check that both joins produce only the real ids, in the same reversed order as today, and do not throw.